On the man-hour overview, the idle page loses its list of people after a screen rotation or any other configuration change. Before the rotation it shows entries such as "Wang", and after it the page comes back broken or empty. The page should show the same list as before the rotation, so users do not lose what they were looking at.

ManHourNormalFragment takes its type as a constructor parameter and keeps date in a plain field. When the system re-creates the activity, the fragment manager rebuilds the fragment through the no-argument constructor. That constructor does not exist, and even if it did, type and date would be lost, so the idle page cannot show its list again. My fix is to keep the typed constructor as a secondary constructor that writes type into the arguments Bundle. The fragment then reads type back with requireArguments(), and date is stored and read through the arguments too. I am choosing this over a ViewModel or savedInstanceState because the arguments already travel with the fragment when it is re-created. Callers that use the typed constructor do not need to change. Since mAdapter is lazy and reads type, it picks up the restored value.

The test builds ManHourActivity with Robolectric and moves the ViewPager2 moduleVp to item 2, which is probably the idle page. It waits until "Wang" shows up, then calls recreate() and checks that "Wang" is still visible in the new activity.